In the theme-five registration screen, both Retrofit callbacks copy the HTTP status into a throwaway local only to compare it with 200. This matches the clutter being cleared elsewhere. The checks should read directly and behave exactly as they do now.

Right now each onResponse in this activity assigns response.code() to a local int status and then tests status == 200. That applies to the first callback, which creates a SessionManager when success is "1", and to the register call inside the SpotsDialog flow. The local is never used again, so it adds a line and a name without adding meaning. The same pattern is being removed in the other activities, where one-use RequestBody locals are being inlined into map.put. So I will compare response.code() == 200 inline at both places rather than keep the variable or extract a helper for one comparison.

Behaviour must not move. response.code() returns the same int on every call, so reading it inline is equivalent. The dismiss call before the check, the branch on getSuccess() with "1" versus "0"/"2", and the non-200 path all stay as they are. A test should confirm that a 200 with success "1" still registers and creates the session. It should also confirm that a non-200 status still takes the other branch.